The summary screen's workflow-group description maps bare negative numbers (-104, -102, -103, -105) to labels like " closed" and " open". These magic numbers can silently drift from the filter definitions. The labels should be tied to the shared workflow-group identifiers so both stay in sync.

Right now getWorkflowGroupDescription in SummaryFragment switches on hard-coded literals. -104 gives " closed", -102 " non-complete", -103 " complete" and -105 " open", and anything else gives an empty string. Nothing ties these numbers to where the group IDs are defined, so a renumbering in the filter SQL would quietly fall through to the empty default. A reader also can't tell what each case means without the return string. The filter layer already owns these IDs, so I'll reference FilterSql's WORKFLOW_GROUP_CLOSED, NOT_COMPLETE, COMPLETE and OPEN directly instead of defining a second copy locally.

For this to compile as case labels, those fields probably need to be compile-time int constants (static final). I still need to confirm that, and that their values match the current literals, so behaviour stays identical. The FilterSql import goes in at the top of the fragment. A test could pin down that each group constant yields its expected suffix and that an unknown ID yields "".